The about screen (AboutActivity) is written against names nobody can read or check: a presenter field called X, overrides named l0 and o0, a status-bar call StatusBarUtil.j, and routing through e.a.a.a.d.a_2.i().c(...). It also imports Version from core.base, while that type is meant to be taken from core.entity. I want the screen to use the real framework, ARouter and status-bar names, so it stays in step with the other activities being brought over the same way. Its behaviour should not change: version check, white status bar, privacy and service agreement links.

Today AboutActivity extends YBaseActivity<AboutPresenter>. It overrides l0, which builds AboutComponentImpl from an app component typed com.jess.arms.b.a.a_2, and o0, which returns R.layout.user_activity_about. In initData it calls StatusBarUtil.j with white and 0. The click handler sends the version code as a decimal string through X.checkVersion, where a failed package lookup gives "-1". The two agreement handlers route to "/common/webView" through e.a.a.a.d.a_2.i().c(...). Where these short names come from is unclear. The trouble is that they hide what each call does, and they probably no longer line up with the base class and libraries the rest of the app builds against.

The fix is to use the readable names throughout. The presenter calls go through mPresenter. The overrides become setupActivityComponent, taking com.jess.arms.di.component.AppComponent, and initView. The status-bar call becomes StatusBarUtil.setColor, routing goes through ARouter.getInstance().build(...), and Version comes from core.entity. I keep the same shape as LoginActivity, MineQrCodeActivity, MainActivity and SystemNoteActivity, which get the same renames. A thin adapter that keeps the short names and forwards to the real ones would also work, but it would leave the unclear names in place, so I won't add one.

Some things still need checking. Both overrides carry @Override, so YBaseActivity probably declares setupActivityComponent and initView with exactly these signatures; if it doesn't, this file won't compile. It also needs to expose a protected mPresenter of the generic presenter type. Version has to actually exist under core.entity. That matters here because VersionUpdateHelper and the version-check view callbacks probably use it too. I use the fully qualified ARouter name, although com.alibaba.android.arouter.facade.annotation.Route is already imported. The d_2 import from the version-check library is not one of the renames here; it probably still needs a look. Nothing else in the behaviour should move. The string conversion of versionCode, the "-1" fallback, the white TitleBar and the route extras "url" and "async_title" all stay as they are.

A test should check three things. First, tapping the version row calls the presenter's checkVersion with the version code as a string, including "-1" when the lookup fails. Second, each agreement link navigates to "/common/webView" with its own url and async_title set to true. Third, the activity inflates user_activity_about and injects its presenter through the component.